The method in LeaveViewHolder that builds the date label for a leave entry is hard to read. Its local variables have opaque names, sdf2, date1 and date2, so a reader has to trace each one back to learn that one is the display format and the others are the leave's start and end dates. I want these locals renamed so their roles are obvious at a glance. The labels shown to users must not change, so this cleanup can ship on its own without risk.

The method reads the leave's "applied_from" and "applied_to" dates and parses them with sdf, which uses the "dd-MM-yyyy" pattern. It formats the current time with the same pattern and parses it back to get today at midnight. It then returns "Today" or "Tommorow", or a string in the "d MMM, EEE" pattern. For a range it joins two such parts with " - ". The logic is easy to follow, but the names hide it. sdf2 says nothing about being the display pattern, and date1 and date2 only give an order, not a meaning.

I'm renaming sdf2 to labelFormat, date1 to start and date2 to end. I'm keeping sdf, because it sits right next to the "dd-MM-yyyy" pattern it parses, and today already has a clear name. I considered pulling the repeated 24 * 60 * 60 * 1000 arithmetic or the Today/Tomorrow checks into helpers. That would change the structure and mix a behavioural review into what should be a pure naming pass, so I'm limiting this to the renames. The existing comments about midnight truncation and the end-date check still read correctly with the new names.

Because these are method locals, nothing outside the method can refer to them. I still need to update every use inside it: the same-day branch and both halves of the range branch. The compiler will catch any use I miss. For a test, I want the output to be identical to before for a single-day leave today, tomorrow and on another day, and for a range whose start is today, tomorrow or another day with a range of end dates. That shows the rename did not change what users see.